The partner data DAO implementation imports its cursor and database helpers, and the SQLite statement type, from short packages with unclear names (b9, cd, z3). Nothing in those names shows that these are the Room and AndroidX SQLite utilities the DAO relies on, so the class is hard to read and hard to check against the libraries we ship. The same unclear imports appear in the database class, Dagger factories and Rx code. I want this DAO to import from the proper Room and SQLite packages, consistent with the rest of the project, and its query behaviour to stay exactly as it is.

Today PartnerDataDao_Impl builds each query with RoomSQLiteQuery.acquire and calls assertNotSuspendingTransaction. It then gets a Cursor from d0_2.S(this.__db, acquire) and resolves the "name" and "isSent" column indexes with b_2.n(query, ...). The statement binding type comes from z3.SupportSQLiteStatement. The three read paths are the isSent = 1 list, the isSent = 0 list and the single-row lookup. All three follow the same pattern: they presize an ArrayList from getCount, or take moveToFirst for the single row, and map a NULL isSent to a null Boolean.

The problem is naming, not logic. The short package names say nothing about what they hold. One of them also does several unrelated jobs across the codebase. In GeevDatabase_Impl, cd.d0_2 handles pre-migrate work. In the Dagger factories it does null-checking. In AdMapViewImpl it builds a map bitmap descriptor. In this DAO it runs the query. So one blanket rename of d0_2 cannot work. Each call site has to point at the library class that fits its context. Here the query call goes to Room's DBUtil, the column lookup goes to CursorUtil, and the statement type goes to androidx.sqlite.db.SupportSQLiteStatement, the same package that GeevDatabase_Impl now uses for SupportSQLiteDatabase and SupportSQLiteOpenHelper.

I change only the imports and the qualifiers at each call site. The member names S and n stay as they are. Renaming those to whatever the library's public methods are called is a separate question, and it still needs a look before anyone relies on it. Keeping the call shapes the same means the query strings, the argument order, the cursor handling and the try blocks all stay as they are. That keeps the row-mapping logic out of this change, so a reviewer can see at a glance that behaviour is untouched.

A few details have to survive the change. The isSent = 0 query must still leave out rows whose isSent is NULL. The comment on it says so, and the SQL itself keeps that true. The isSent = 1 query must still map a NULL column to a null Boolean, not to false. The single-row lookup must still return null when moveToFirst fails. None of these paths involve the helpers beyond getting the cursor and the column indexes, so they should be unaffected. Other DAOs and generated factories probably carry the same imports, and they need the same per-context treatment.

For tests, the first check is that the project compiles against the real Room and SQLite packages. Beyond that, a DAO test against an in-memory database should insert rows with isSent true, false and null. It should then confirm three things: the sent list returns only the true rows, the unsent list returns only the false rows and leaves out the null one, and the lookup by name returns the right entity, or null for an unknown name.